When the edit-event screen's view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack, the map and location handling keep pointing at the old, destroyed map. The new map may not set up properly and the current-location marker may not appear on it. Each new view should get a working map with its own location marker.

Right now initAMap looks up mapView and mAMap only when they are null, and after that it reuses them. The fragment outlives its view, so when the view is recreated, binding.getRoot() holds a fresh MapView. But mapView still refers to the old one, and onCreate(savedInstanceState) is called on that old instance. mAMap and its UiSettings also belong to the destroyed map. initMyLocation registers a new observer bound to the view lifecycle, and it then drives createOrMoveMarker against that stale mAMap. The null guards are the cause. I'll drop them and do the findViewById, getMap and UiSettings setup on every call.

myLocation also carries over between views. createOrMoveMarker adds a marker on the first fix and moves it on later fixes. If state from the previous view survives, the first fix on the new map probably tries to move a marker that lives on the old map instead of adding one. So I reset myLocation to null before setting up the map, which makes the marker one per view rather than one per fragment. I'll update the doc comments to say the same. I still need to check whether a separate marker field also needs clearing, and whether onDestroyView releases mapView.

A test should recreate the view and then check two things: the new MapView receives onCreate, and a location fix adds a marker to the new map.